The line monitor class declares its instance key property Name with a maximum length smaller than its own default value, "BCMLineMonitor". Anything that enforces that limit may reject or truncate the default key. The declared limit should fit the default name.

In bcm_msmlinemonitorbean, the Name property gets three qualifiers: an Override on Name, Key set to true, and MaxLen set to 10 as an UnsignedInt64. The property's default value is "BCMLineMonitor", which is 14 characters. The model contradicts itself. Any consumer that checks string lengths against MaxLen would treat the default instance key as invalid or cut it down, and a truncated key would no longer match the instance it names.

I could shorten the default name instead. But Name is the key that keysArr relies on, and existing clients probably address the instance by that exact string, so renaming it is riskier than widening the limit. I'm raising MaxLen to exactly 14 so the default fits with no slack, and I'm leaving the Override and Key qualifiers and the origin class BCM_MSMLineMonitor as they are. If a schema or MOF definition for this class elsewhere carries its own MaxLen, it probably needs the same value, so I'll check that. A test should confirm that Name reports MaxLen 14 and that the default value passes length validation unchanged.